The public property that tells whether outlined text is turned on in the text-colour builder is misspelled as "strokeEnble". It reads badly, is easy to mistype, and doesn't match the strokeEnabled layout attribute. It should be spelled correctly so callers can find it.

TextColorBuilder reads the UiTextView_strokeEnabled attribute, defaulting to false, into a public var called strokeEnble. needStrokeText returns true only when that flag is set and strokeWidth is greater than zero. The only problem is the misspelling. Because the property is a public var, other code may read or assign it, so a quiet private rename is not enough. I'm renaming it to strokeEnabled so it matches the styleable name.

I'm not keeping a deprecated alias with the old name. The property probably only has a few users inside the project, and a clean rename keeps the class simple. What still needs checking is every reference to strokeEnble elsewhere, such as the text view or code that toggles stroke at runtime. Those must be updated together, or the build breaks. Behaviour doesn't change: the default, the width check and the needSolidText result stay the same. If there are tests, they only need to confirm that needStrokeText is still false unless the flag is set and the width is positive.